Many Robolectric screen tests repeat the same setup and teardown by hand. Each one starts a stub server and the home page through CourseScreens.start with a one-element array, keeps the server and IndexActivity in fields, and then stops the server and releases the DAO session afterwards. Some also clear a shared-preference key. The copies drift apart, and a new test has to get every step right. The wanted outcome is one shared way for a test to get a started, logged-in home page that cleans up after itself. SeeMainActivityTest should use it as well.

Right now SeeMainActivityTest has a @Before that calls CourseScreens.start with a StubServer[1] holder and keeps the returned IndexActivity and the server. Its @After stops the server and calls DaoSessionUtil.releaseDaoSession. The test itself clicks home_more_menu_btn on the index, clicks the see button in the latest popup window, and checks the next-page intent. That same setup block is copied into ElsIndexActivityTest, SearchMainActivityTest, SkillLawNewActivityTest and WbMainWebViewActivityTest. SearchMainActivityTest also removes "search_history" in its teardown.

I'm turning this into a JUnit rule, AppStart.Started, so start and cleanup always happen as a pair. I'd rather do that than move it into a base class or keep the @Before/@After copies, because a rule composes with the runner and can take the preference keys to clear as constructor arguments. The search test uses that with new AppStart.Started("search_history"). The rule exposes the started index so this test can keep its flow. It only swaps index for start.index when it clicks the menu button and calls nextPage.

Other tests get helpers on the rule, such as open and fromStudyTab, that click and return the next-page intent. This test's path goes through a popup, so it keeps its explicit clicks. What has to hold after the change is that the test still asserts the intent targets SeeMainActivity with enter_from "HOME_PAGE". The server must still stop and the DAO session must still be released after each test even when an assertion fails, and the rule's ordering probably needs to guarantee that.